Permission request codes are bare numbers (111, 222, 333) repeated across BaseActivity, BaseFragment, MapsActivity and MainActivity. The storage request in BaseFragment must keep matching the code MapsActivity handles. The codes should be defined once and shared so callers and handlers can't drift apart.

In BaseFragment, the storage permission request calls ActivityCompat.requestPermissions with the literal 333. It does this both in the rationale dialog's OK handler and in the direct branch. MapsActivity's onRequestPermissionsResult switches on 111, 222 and 333. MainActivity checks for 111, and BaseActivity passes the same literals to requestWithRationale. Nothing ties the fragment's 333 to the handler's case 333 except that the same number is typed in two places. Renumbering one of them would silently break the handling.

I'm moving these to named constants in AppConstance: PERMISSION_LOCATION_CODE, PERMISSION_CAMERA_CODE and PERMISSION_STORAGE_CODE. Case labels need compile-time constants, so these must be static final ints. In this file, both storage calls switch to PERMISSION_STORAGE_CODE, and I add the AppConstance import. The values should stay 111, 222 and 333 so behaviour doesn't change. A test should check that a storage grant requested from the fragment still reaches MapsActivity's storage branch.